In the book-sync code that applies server responses to the local bookDetails table, both insert branches build a comma-separated string of the book IDs they insert. The delete-then-insert branch calls it Val3 and the plain insert branch calls it Val2. These names say nothing about what the strings hold, which makes the sync logic harder to read and maintain. Both variables should have a clear, descriptive name. Behaviour must stay exactly the same.

In the sync handler, when the response includes deletions, the first branch deletes rows from bookDetails by bookSysID. It then splits the insert section on "-#-" and each record on "|", and runs a 10-column INSERT per record. Meanwhile it appends filterArrayIns[0] and a comma to a string named Val3. The else branch does the same with filterArray2 into Val2, and also increments addedCount when field 1 is not "1000". Both accumulators hold the first field of each inserted row, which is its ID, so I'll call both insertedIds. They are declared in separate sibling blocks of an if/else, so using the same name in both causes no conflict or shadowing.

This is a rename only. The SQL, the split delimiters, the counters and the "result = """ reset keep their current form. In the lines I'm touching, neither accumulator is read after it is built. I still need to check the rest of each block to confirm nothing else refers to Val2 or Val3 before renaming. I'm leaving the other numbered-style names (filterArray2, filterArrayDel, etc.) alone to keep the change small. No new test is needed beyond confirming it compiles and that a sync still inserts and deletes the same rows with the same counts.